The lifecycle observer for the video view finds its switch cases through a lookup table called z0.$SwitchMap$rc$n_2. That name says nothing about what the table does, so the dispatch logic is hard to follow. The table should have a readable, descriptive name, with the same behaviour as today.

Today onStateChanged does not switch on the lifecycle event's ordinal directly. It reads a case number from z0.$SwitchMap$rc$n_2 at event.ordinal(), and events without a mapping fall to the default case. The comment already says this, but both the holder class z0 and the field name are unclear, so a reader has to track down the table to see that it maps Lifecycle.Event ordinals to case labels. I want to give it a name that says what it is, LifecycleEventSwitch.CASES, and update the comment to match. I am keeping the lookup-table form and not switching on the enum directly, because the case numbering the rest of the method depends on must stay exactly as it is.

The table's contents and its length must not change. Every other place that refers to z0.$SwitchMap$rc$n_2 probably has to point at the new name, and that still needs a check. A test should confirm that each Lifecycle.Event still maps to the same case as before, and that unmapped events still reach default.